The handwritten-style `toJson` methods on the JSON adapters for `ResponseNodeConnectPro` and its nested `NodeConnectData` take their value in a parameter named exactly like the type: `ResponseNodeConnectPro` and `NodeConnectData`. This is hard to read. A bare `NodeConnectData.vpnType` looks like static access on a class. The null-check message also talks about `value_`, a name that doesn't appear in the method. I want the parameter names to be ordinary lowercase identifiers that match the error message. Serialization output and behaviour must stay exactly as they are.

Right now `ResponseNodeConnectPro_NodeConnectDataJsonAdapter.toJson` receives a nullable `ResponseNodeConnectPro.NodeConnectData` in a parameter called `NodeConnectData`. It throws a `NullPointerException` when that is null. Otherwise it opens an object and writes twelve keys in a fixed order, from `vpnType` through `lastUpdate`. It uses `intAdapter`, `stringAdapter` and `nullableLongAdapter`. Kotlin accepts a parameter spelled like the nested class, but every field access then reads like a reference to the type itself. The thrown message says "value_ was null!", which refers to nothing in scope. The sibling `ResponseNodeConnectProJsonAdapter.toJson` has the same issue with a parameter named `ResponseNodeConnectPro`.

I'll rename the parameter to `value_` in both adapters. That makes the existing exception text accurate without touching the string. I could instead change the message to match the current parameter names, but that keeps the confusing type-shadowing names, so renaming the parameter is the better fix. The override is resolved by signature, so callers are unaffected. Kotlin callers using a named argument for this parameter would break, but that is probably nobody; a quick search for such call sites is still worth doing.

Nothing else in the methods should change. The `beginObject`/`endObject` framing stays, as do the key names ("head" and "data" in the outer adapter), the write order, and which adapter handles each field, including the nullable long for `lastUpdate`. A test should pin this down. It should serialize a populated `NodeConnectData` and a `ResponseNodeConnectPro` and check the exact JSON, including key order. It should also check that passing null still throws `NullPointerException` with the same message text.